Building the action list for a contact-person entry can crash when groupware is configured but the workspace or its current entry is missing: the code dereferences the entry's primary key regardless. The groupware actions should be skipped quietly in that case, so the action menu still builds.

Right now the groupware branch checks two things: the stored "groupwareConfigExists" flag read through PersistenceLogicController, and Utilities.isReachable on the activity. If both pass, it calls checkExistsInGroupware with mDelegate.getWorkSpace().mCurrentEntry.pk. Nothing in that condition ensures the workspace or its mCurrentEntry is non-null. When either is missing, the code throws a NullPointerException while building entryActions, and any other actions meant for that list are probably lost with it.

I'll add null checks for getWorkSpace() and mCurrentEntry to the same condition. I'll put them after the config flag but before isReachable. The comment notes that isReachable makes a synchronous HTTPS call on the calling thread, so it should run last: with no entry to act on, there is no reason to pay for a network check. Putting a guard inside the branch instead would still make that call, so I'm not doing that. The else path that adds the other groupware action is also skipped when the entry is missing, which is what I want.

A test should pin down three cases. With the flag set and a null workspace or null mCurrentEntry, building the actions must not throw and must add neither groupware action. The reachability check should not be invoked in that case. With an entry present, behaviour stays as it is today.